The guest-seat view model no longer compiles against the current code. Kotlin can't reference lifecycle's Transformations object, and ChangeGuestSeatAmountUseCase.Params now names its fields differently. The guest-count screen also calls a submit method the view model doesn't provide. It needs to build again and keep working.

Right now ChangeGuestSeatAmountViewModel imports androidx.lifecycle.Transformations. In the lifecycle version we're on, that is a Kotlin file facade that Kotlin code can't name. The project now has an app.util.Transformations object with the same map and switchMap signatures, so I only need to change the import. The call sites stay as they are. The same import fix goes into the staff table view models. In changeGuestSeatAmount, the Params call still passes id and guestAmount, but the use case now takes tableId and amount. I'll rename the named arguments and keep the rule that a zero amount becomes 1.

The guest-count screen calls submitGuestAmount, so I'll add that as a thin alias that delegates to changeGuestSeatAmount. I'm not renaming the method because other callers may still use the old name. TableViewModel gets similar aliases for the table screen. A test should confirm that submitting 0 sends amount 1 with the right tableId, and that a nonzero amount is passed through unchanged.